Three of the data cache classes have names that say nothing about what they hold. The items cache is a `ValueCache`, the maps cache is a `SetCache` and the quests cache is a `LaneCache`. Anyone reading `ResourceBundle`, the message handler, the loot panel or the data-file tests has to look up each type to learn what it contains. These three caches should be named for the data they hold, so that code reads as items, segments and quests. The twelve data files must still load into the same bundle fields with the same contents and behaviour.

`ResourceBundle` keeps one cache per data file, and its field names already say what each holds: `items`, `maps`, `quests`. The types do not match. `items` is a `ValueCache`, which is an `IdCache<TeleportData.Entry>` keyed by `getId`, with a live `values()` view. `maps` is a `SetCache`, an `IdCache<Segments.Segment>` that also builds and memoises a `SegmentIndex` per id through `indexFor`. `quests` is a `LaneCache`. Every caller repeats these names. `ServerMessageHandler` reads sale prices from a `ValueCache`, `LootPanel` passes one into `TradeRules.findSlotFor`, and `LevelUpdater` pulls a `SetCache` to test for obstruction. So a reader meets words like "value", "set" and "lane" where the data is items, map segments and quests.

I plan to rename the three classes to what they contain. The items cache becomes `ItemCache` and the segment cache becomes `SegmentCache`. The quests get a `QuestCache` over `QuestDefinition`, keyed by `getId`, with the same live `values()` view. Java has no type alias, so I cannot simply add new names beside the old ones. A thin subclass would leave two types for one asset, and that matters because the asset manager keys both loaders and lookups by class. Renaming outright keeps one class per asset.

The other caches (`GroupCache` for areas, `NodeCache` for explosions, `SignalCache` for tiles, and so on) have the same mismatch. I am leaving them for now to keep this change reviewable. Fixing these three removes the names that mislead most in the code paths people read often: trading, looting and movement.

The main risk is the class-keyed asset registry. `ItemLoader` must become a `CompressedAssetLoader<ItemCache>`, with `create` returning a fresh `ItemCache` and `parseRecord` adding into one. Wherever the loader is registered with `setLoader`, the registration must use the new class. If it does not, `assets.get("data/items.data", ItemCache.class)` finds no loader, or no asset, under that type. The loaders and registrations for maps and quests probably need the same treatment, and I still need to look at where they are wired. Every `ResourceBundle` getter and setter, every import, and the local variables in the handler, the panel and the level updater follow the new types. The javadoc on the items view should say "items" rather than "values", and the comment in `ItemLoader` should name the new class.

Behaviour must not move. Ids still come from `getId` and later adds stay visible through `values()`. `SegmentCache` keeps its per-id index memo, so `indexFor(1)` still returns the same instance on a repeated call. Only the names change.

The data-file test is the check. It should resolve `items.data` as `ItemCache` and see 5 records. It should resolve `maps.data` as `SegmentCache` and see 1 record, with the same index instance returned twice. It should resolve `quests.data` as `QuestCache` and read a reward item id of 3 for quest 1. The hand-built file case matters most, because it registers `ItemLoader` explicitly under `ItemCache` on a fresh `UiAssets`. That case should still load a single record whose item 7 has a max stack of 3. It shows that the loader, its generic type and the class key agree.